The shared relation-store contract that our Room DAOs implement has changed. The calendar event type DAO no longer conforms to it. Single-row lookup by id now goes under the contract's common name, deletion by id is no longer part of the contract, and the contract now asks for a row count for a given id. The DAO needs to conform again so the project builds and callers can treat event types like the other related entities.

Today RoomCalendarEventTypeDao marks deleteById as @Override and exposes findById, which runs SELECT * FROM calendar_event_types WHERE id=? LIMIT 1 and returns null when nothing matches. The other DAOs are being aligned the same way. They drop @Override on deleteById, adopt getRelation for the lookup, and add countFor. So CalendarEventTypeDao probably inherits the updated store interface, and the current overrides break compilation. I'll keep deleteById as a plain public method rather than remove it, since callers may still use it. I'll rename findById to getRelation in place. CategoryDao keeps findById and delegates to it, but I don't see a need for that here. Any callers of findById on the event-type DAO still need a look and an update.

For the count I'll follow the existing read pattern. It acquires a pooled RoomSQLiteQuery with one argument, binds NULL when id is null, asserts no suspending transaction, and releases the cursor and statement in finally. It returns 0 if moveToFirst fails. A null id binds NULL, and id=NULL matches nothing, so that also gives 0. Tests should check that the count is 1 for an existing id and 0 for a missing or null id. They should also confirm that getRelation still returns null for an absent row and that deleteById keeps returning the removed-row count.